The virtual schema use case cannot be wired to the repository as it stands. The interactor expects a list of cards when fetching a schema by id and an optional string when deleting a saved spread, but the matching repository calls return nothing. The repository contract should return these results so the use case can pass them straight through and the domain layer builds.

Right now the repository declares createVirtualSchema(schema: String) and renameVirtualSchema(oldName, newName) with no return value. The interactor declares fetchVirtualSchemaById(id) returning List<CardEntity> and deleteSavedSpread(name, clientId) returning String?. The use case's expression-bodied overrides take their return type from whatever repository call they forward to, so Unit cannot satisfy those signatures. The use case also calls updateVirtualSchema with two strings, but the repository's updateVirtualSchema takes one SavedSchemaEntity. It calls saveVirtualSchemaState, fetchVirtualSchemaByIndex and fetchVirtualSchemaByPosition, which probably do not exist on the repository; that still needs a check.

I'll make createVirtualSchema return List<CardEntity> and renameVirtualSchema return String?, then point the use case at the repository methods that actually exist. Wrapping or converting values inside the use case would only add logic to code that is meant to forward calls. Some pairings of method names are unclear, so I'll check that every repository implementation can really produce these values. A null from renameVirtualSchema should reach callers unchanged. Tests should confirm that the use case passes both strings in the same order and returns exactly what the repository gives back.